The screen-brightness helper carries throwaway local variables and an awkward float cast. One helper also has indentation that mixes spaces with the tabs used elsewhere. This makes a tiny class harder to read than it should be. Tidy it so behaviour stays identical while the code reads cleanly.

Right now GetIntent stores GetContext() in a local only to call registerReceiver on it once. GetContext stores UnityPlayer.currentActivity in an Activity local only to call getApplicationContext on it, and that line is indented with spaces while the rest of the file uses tabs. Check divides Float.parseFloat(val) by (float)255.0, a cast of a double literal where a float literal does the job. None of this is a bug. It is just noise. I'll inline both locals into direct call chains and write the divisor as 255.0f.

Behaviour should not change. The call order and null handling stay the same: a null currentActivity still throws where it did, and registerReceiver with a null receiver still returns the sticky intent or null. The divisions give the same float result, so 128 still maps to about 0.502 as the comment says. A test only needs to pin Check, for example that "128" gives 128/255f and "255" gives 1.0. The context calls need a device to exercise. If the Activity import is now unused it should probably go, but that needs a look.